In EnrollAdapter, the course cover image load sets its placeholder through an unclear single-letter method, `a`, on RequestOptions. No one can tell what it does without looking at the library. The call should use Glide's real, readable option name and keep the same behaviour: the placeholder drawable shows while the cover loads.

Today the cover in EnrollAdapter loads with `new RequestOptions().a(R.drawable.placeholder)`. The comment above it even notes that the placeholder goes through method `a`, "unlike the course adapters which use b". That shows how confusing these names are. Readers have to guess which letter means placeholder and which means error. The same kind of call in AboutActivity and in the NineGridView loader in DeliApp pairs `a(...)` with `b(...)` for placeholder and error. So `a` here most likely maps to `placeholder`. I'll replace it with `placeholder(R.drawable.placeholder)`. This stays consistent with the other call sites that are switching to `placeholder`, `error`, `circleCropTransform` and `into`.

Behaviour should not change. The same drawable shows while loading, and no error drawable is added. That means the now-stale comment about `a` versus `b` should be reworded or dropped. The course adapters it mentions probably still need a look to confirm what their `b` call really sets. A quick check should load a bound item and confirm that the placeholder appears before the cover image arrives.